Tapping an app in the app square whose link no installed app can handle crashes the screen, because nothing catches the failure to open it. Such a tap should simply do nothing, and the square should stay open and usable.

In AppSquarePage's item click handling, when the item has a non-empty URL I build an ACTION_VIEW intent and call getContext().startActivity on it directly. The existing comment already says no activity may be able to handle the link, and in that case startActivity throws ActivityNotFoundException. That exception leaves the click handler uncaught, so the page fails. The simplest fix is to wrap the call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I prefer that to resolving the intent against the package manager first, because the catch handles exactly the failure the comment describes and adds nothing else. The comment also needs updating to say the tap now does nothing.

For the test, I make Robolectric's shadow application check activities, click item 1, idle the device briefly, and then assert that the app_list view is still shown. That pins down that the square survives a link nothing can open.